Code that builds the root screen calls shared UI helpers through one-letter method names such as MaterialText.b, ButtonsAndArrangements.c, CrossAxisAlignment.N and MaterializeAndIconButton.d. The file's header comment points readers to screen functions by names like ToolScreenEntries.h and CropToolScreens.a. Nobody can tell from a call site whether a line draws text, a button or an icon button, so reviewing and changing screens is slow and error-prone. These helpers should carry names that say what they do, at every call site and in the comments. The app's behaviour must not change.

RootScreen draws its whole UI through a handful of shared helpers. The message under the screen and the word inside textButton both go through MaterialText.b. The labelled buttons in button and in the home screen's Options entry go through ButtonsAndArrangements.c, which gets its content from CrossAxisAlignment.N(kind, ActionBarRenderer(kind.toByte()), composer). textButton wraps the word in MaterializeAndIconButton.d. The class comment lists the screen functions this class hands on to: BuildersAndHomeScreen.homeScreen, ToolScreenEntries.h, CropToolScreens.a, ResizeScreen.l, TuneAndCastChecks.a, FramesScreenAndFocusSearch.framesScreen and OptionsScreen.g. A couple of those already read well. The rest force a reader to open the helper to learn what a line does.

The behaviour is fine; only the names are the problem. I'll give each helper a name that matches its role. MaterialText.b becomes text. ButtonsAndArrangements.c becomes button. CrossAxisAlignment.N becomes rememberComposableLambda, since it turns a kind and an ActionBarRenderer into remembered composable content. MaterializeAndIconButton.d becomes iconButton. In the header, ToolScreenEntries.h becomes pagesScreen, CropToolScreens.a becomes cropScreen, ResizeScreen.l becomes show and TuneAndCastChecks.a becomes tuneScreen. OptionsScreen.g and ReportSettingsContent.h stay as they are here, so the comment should only change where a target is actually renamed.

I could instead add descriptively named wrappers and leave the old methods in place. That would leave two names for the same call and let new code keep reaching for the cryptic one. A straight rename of the methods themselves keeps a single entry point. The argument lists stay exactly as they are: the long runs of nulls, 0L values, the `true` enabled flag and the 0x1F8 mask are untouched, so only the identifier at each call changes.

The same rename has to land everywhere these helpers are used, not just in RootScreen. ReportSettingsContent, ResizeOptionsContent and ScreenContent call OpenNodeUpdater.q, PaddingAndTagModifiers.p and .n, ModifierExtras.y, MaterializeAndIconButton.M, ColumnMeasurePolicies.a, RowMeasurePolicyFactory.a, RowScopeInstance.a and NoWhenBranchThrower.a. Those move to set, padding, fillMaxWidth, materialize, measurePolicy, weight and throwNoWhenBranch. OpenNodeUpdater.o is a separate case: it becomes updateKeyHash, not set, so the node-emission order of Y, k/h0, the set calls and the key-hash update stays the same. Comments that name these methods, such as the OpenNodeUpdater.d reference in ReportSettingsContent and the PictureViewAndModifiers.d reference in ScreenContent, need to follow. Otherwise the prose points at names that no longer exist.

One edge case needs care. PaddingAndTagModifiers.p and PaddingAndTagModifiers.n both become padding. One takes a modifier and two floats, the other a modifier and an item, so they should resolve as overloads. I still need to check that no call site becomes ambiguous, and that no other existing member already has one of the new names with a clashing signature. I'll also grep for any reflective or string-based lookups of the old names, since the compiler would not catch those.

The build compiling cleanly is the main check, because a rename that misses a caller fails to compile. Beyond that, a test should confirm the screens behave as before. The home screen should still show the shared-pictures note and the Choose pictures, Take a photo and Options buttons. A tool button should still launch applyEdit with the right MergeFlag. A message should still appear only when its recorded history equals editor.toolHistory. The labelled buttons should still render ActionBarRenderer's text for their kind.